The registration data source that sets a user's password is internal, so code outside its module cannot build or wire it up. It also calls the shared JSON decoder differently from the other data sources. It should be public and decode responses the same way they do.

Today SetUserPasswordRemoteDataSource is marked internal. It PUTs the parameters to the adAccounts registration endpoint and decodes the response as DalDto through decodeUsingResponse. Both steps run inside errorHandler.returnDtoOrThrowOnError. Other data sources, such as the invoices and ACH payment ones, are dropping internal and moving to a single decode entry on JsonSharedDecoder. Their Koin modules are being aligned to the constructor parameter names too. This class should follow the same shape, so I make it public and switch the call to decode with DalDto as the type argument.

The error handler's action is becoming non-nullable, so the block has to return a DalDto and not a nullable one. Decode should already meet that, but I should confirm it. I keep the PUT and the decode inside the same block, so a failure from either one still goes through errorHandler. The Koin definition for this class probably needs a look so its argument names match client, jsonSharedDecoder and endpointProvider. A test should check that a decoded DTO rejected by the verifier is never returned. It should also check that both a failed PUT and a failed decode go through errorHandler.